The React Native App Center bootstrap class is hard to read and maintain. Its fields are named a, b and c, and it calls App Center APIs through opaque names like b_2.c() and c.o(...). That makes it nearly impossible to tell that it reads the app secret from a bundled config, tags the wrapper SDK, and configures App Center once. I want it expressed in terms of the real App Center API and with meaningful field names, with behaviour unchanged.

Right now the class holds three statics. One is a cached secret string, one is the Application, and one is a wrapper-SDK model. The setup method returns early if b_2.c() reports App Center is already set up. Otherwise it stores the app, stamps version "1.7.1" and name "appcenter.react-native" on the model, registers it, and configures with the secret. The getter lazily reads "appcenter-config.json" from assets, parses "app_secret", and swallows any exception, so it can return null. Nothing here is wrong functionally; the problem is that b_2 and com.microsoft.appcenter.c.a.i are unreadable aliases. Judging by the calls, they are probably AppCenter and the ingestion WrapperSdk model.

I'll import AppCenter and WrapperSdk directly. I'll map c()/a(i)/a(app, secret) to isConfigured, setWrapperSdk and configure, and o/p to setWrapperSdkVersion and setWrapperSdkName. The fields become appSecret, application and wrapperSdk. I'm keeping the public method names a(Application) and a() and the class name a_2 for now. Other code in the module probably calls them, and renaming those is a wider change that needs a look at every caller. The mapping of o to version and p to name needs checking against the SDK so the values aren't swapped. A test should confirm that a second call does nothing once App Center is configured, and that a missing config file yields a null secret rather than an exception.